On the course tab, when a pull-to-refresh fails (for example because the sign-in has expired) and the user then taps Retry, the list should reload from the first page. It should show the first ten courses in order, not resume partway through the list.

A pull-to-refresh empties the list and reloads it. If that request fails, the no-connection panel appears. The emptied list probably also triggers its load-more path, so the presenter asks for a next page, and that request fails as well. Retry then probably repeats whatever request failed last. That would be the next-page request, not the first-page one, so the user ends up with a list that does not start at "Maths 1". I want Retry after a failed refresh to go back to the first page, even when a later page request failed after it.

The test extends the existing retry scenario. I sign in with token "expired" and fire the refresh through the `SwipeRefreshLayout` listener, read by reflection from `mListener`. Then I wait for `ll_no_connection` to show and for `presenter.isLoading()` to turn false, so the stray next-page failure has already happened. Finally I sign in again, click `btn_retry`, and assert that the ten titles are exactly "Maths 1" through "Maths 10".